The limiter page test checks that switching "custom" off restores the engine's attack time and its label. It never checks that the sliders move back to the defaults, or what the ratio slider gives at its low end. A reset could update the engine but leave stale sliders. Both should be pinned.

Right now the test clicks the custom checkbox off, idles the main looper and asserts three things. The box is unchecked, limiter channel 0 has an attack time of 1.0 and the attack label reads "1.0 ms". Nothing looks at the slider positions themselves. If the reset fixed the engine and the text but left the attack, release and ratio sliders where the user dragged them, this test would still pass. The user would then see a control that disagrees with what is applied.

I'll assert the progress of each slider directly after the reset. The attack slider should read 10, the release slider 200 and the ratio slider 100, which stand for 1 ms, 200 ms and ratio 100. Then I'll use the existing drag helper to pull the ratio slider a full width to the left, so it clamps at its minimum. The ratio read back from dynamicsProcessing channel 0 should be exactly 1. I place this before the existing attack checks, so those checks also confirm that moving the ratio leaves the attack time and its label untouched.